The gift-wall send dialog still calls the old shared helpers for the API entry point, the self-user lookup, gift sending, server error text, resource strings and drawables. Those helpers have been renamed or moved across the app, and other screens are being switched over in the same pass, so this dialog no longer fits the current shared code. It needs to use the current equivalents and build again, without any change to what users see. The noble-level gate, the 5000 noble prompt, the success toast and the send button's visibility and styling must all behave as before.

Today the dialog sends a gift through GiftManager.instance.sendGiftWithCallback, reads the current user through the Util.selfUserInfo property, reaches the API through apiService(), takes the server message from ServerException.tip, formats the coin label with getResString, and gets the send button background from Util.createRoundedBackground. The shared code has moved on. Other screens changed in the same pass already call Util.getSelfUserInfo() and import setDebouncedClickListener and loadImage from ViewExtensions.Companion, so the old names probably no longer resolve here. This is a rename and migration. The dialog's logic stays as it is.

The replacements are as follows. Util.getSelfUserInfo() replaces the property everywhere: for the noble level in the gift-type-2 branch and for the gender check on the send button. GiftManager.instance.sendGift replaces sendGiftWithCallback and keeps the same arguments and trailing callback: type 1, the unchanged position, GiftListBean.fromPrinoLiaItemInfo(giftInfo) and count 1. The permission check now goes through empty().checkGiftPermission from app.api. The name empty is unclear to me, but it is an entry point that package exposes, so I use it and do not wrap it. The noble prompt reads e.respTip in place of e.tip. The coin label uses R.string.coin_td.resString() from app.ui.bar, and the two button backgrounds come from Util.findDrawable with the same drawable ids. loadImage and setDebouncedClickListener keep their ViewExtensions.Companion imports. Only the order of those two imports changes.

I prefer a direct swap to a local shim that maps the old names onto the new ones. A shim would keep this file on vocabulary the rest of the app is leaving. It would also hide whether the new calls really match the old ones. The one swap I can't confirm just by renaming is findDrawable against createRoundedBackground. The old name suggests it built a rounded background, while the new one probably just loads the drawable resource. That should be equivalent only if gift_wall_send_bg and gift_wall_unsend_bg already define their own corners, which still needs a look at those resources. In the same way, I should confirm that sendGift fires its callback only on success, as the old method's callback was used. Otherwise the "赠送成功" toast and the dismiss would run at the wrong time.

Every edge case has to stay exactly as it is. A missing noble level on either side counts as 0, so myNobleLevel >= requiredNobleLevel still passes for gifts with no requirement. Below the required level the server decides. Code 5000 opens NobleDialog with respTip, or an empty string if it is null, and returns without calling super, which leaves this dialog open. Any other failure still falls through to the default handling. The description format of price, coin label, " | 收到", count and "个" is unchanged, and so is the fallback of getFrom to an empty string.

Beyond this file, the rest of the migration touches any remaining caller of sendGiftWithCallback, apiService, tip or the selfUserInfo property. Those callers have to be moved together, or the build breaks wherever the old names were removed. I shouldn't assume which ones remain. A project-wide search will tell me.

A test should pin down the following. For gift type 2 with a sufficient level, the gift is sent directly with type 1, the given position and count 1. Below the level, the permission check runs first. A 5000 failure opens the noble dialog and keeps this dialog open, and success shows the toast and dismisses. The send button is visible only for gender 1 and enabled only when isSend is 1, with the matching background and text color. The description text renders the price, coin label and received count as before.